The codebase builds lazy properties through several different wrappers, such as LazyScopes, KotlinSupport, Injection, KoinHelper and support.Delegates. All of them take a thread-safety mode and an initializer. Since every one of these calls should just produce a standard Kotlin Lazy, the scattered indirection is confusing and ties each screen to a helper class for no benefit. The lazy fields should be created the same way everywhere, with the standard library.

In RecoverSucceedFragment the constructor builds viewModelLazy, reporterLazy and configLazy with LazyScopes.lazy, passing LazyThreadSafetyMode.NONE for the view model and SYNCHRONIZED for the other two. The same thing happens elsewhere under other names: KotlinSupport.lazy, Injection.lazy, KoinHelper.lazy, support.Delegates.lazy, and an unclearly named lSY2.Unk.uv4WQ. Each takes a mode and an initializer and returns a kotlin.Lazy. Probably all of them just forward to the standard function, but I still need to confirm that none of them adds behaviour such as caching, scoping or logging before I drop it. Calling kotlin.LazyKt.lazy(mode, initializer) directly removes the indirection and leaves one obvious way to do this.

I keep each mode exactly as it is. The view model stays NONE, and the reporter and config stay SYNCHRONIZED, so the threading semantics do not change. The initializers (ViewModelFactory with OwnerProvider, SucceedReporterProvider, ConfigSourceProvider) are left untouched. In this file I drop the support.LazyScopes import and add kotlin.LazyKt. The same swap applies in the other fragments, dialogs, the activity and the messaging service, each dropping its helper import where nothing else uses it. Once no callers are left, the wrapper classes may be removable, but that needs a search first. A test should check that each property still resolves to the same object on repeated access and that its initializer runs only once.